In AssignedHeartFragment, the local variable holding the dialog found under "dialog-tag" has an unclear name, `fragmentTla`. Rename it to something plain so the code that dismisses an existing dialog before showing the revert-transaction prompt is easier to read. Behavior must not change.

In the revert-transaction flow, the code gets the support fragment manager from baseActivity. It looks up any fragment under "dialog-tag" and stores it in `fragmentTla`. If that fragment is a BaseDialogFragment, it dismisses it before building the bundle for the new prompt. The suffix "Tla" is unclear and says nothing about what the variable holds. It makes a reader pause over a three-line check that is otherwise simple. Renaming it to `fragment` matches what findFragmentByTag returns and reads naturally with the nearby comment.

This is a pure rename inside one local scope. Its three uses are the declaration, the null-and-type check, and the dismiss call, and I update all of them together. I should make sure no other variable named `fragment` is in scope at that point, because that would cause shadowing or a clash. Since nothing behaves differently, there is no new test to write. Any existing check that only one dialog stays open under the tag should still pass.